The poll summary screen's setup of the choices list no longer matches the shared list adapter and click-handler classes the app now uses. It needs to build again and keep working: each row shows its share of the total votes and marks the user's own choice, and tapping a choice casts a vote.

Right now the activity fills `MultiTypeListAdapter` through `items`, `totalVotes` and `selectedChoice`. It wires the click through `ChoiceAction(9)`, setting its `activity` field. Other code already treats the adapter as having `data`, `selectedPosition` and `userChoiceId`. The vote-result callback writes those three after a vote, and its comment says case 9 of the shared `LambdaAdapter` shows the loading indicator and calls `ChatsHandler.votePoll`. The sync screen is moving from its own handler class to `LambdaAdapter` with a `target` field in the same way.

So I'll point the activity at the same fields and at `LambdaAdapter(9)` with `target = this`. I won't keep alias fields on the adapter, because that would split one piece of state across two names. The callback's refresh also has to land where the initial setup put it. `selectedPosition` is an unclear name for what holds the total vote count, so I'll keep the comment that explains it.

A test should check that after setup the adapter's `data` is the choices list, `selectedPosition` equals the sum of the counts, and `userChoiceId` is `myChoice`. It should also check that a vote refreshes those same fields.